The shared helper that screens use to fetch UI text under the user's chosen language is named `change_to_hindi`. The name suggests it only ever converts to Hindi, which misleads anyone reading or extending the localization code. It should be renamed to say it returns the localized string. Every screen that labels its views should keep showing the same text as before.

In this activity's setup, the header, the "show all" label, the search hint, the "all doctor" label and the empty-list message all get their text from `AppGlobals.change_to_hindi(resId, DoctorCircle.this)`, with `""` prepended. The same call appears throughout the project: VaccineMain, ChildrenList, ConsentListFragment, AddGrowthFragment and probably many more files. The behaviour is fine. The problem is the name, which wrongly implies a Hindi-only conversion when the helper really returns whatever the active language provides.

I'll rename it to `getLocalizedString` in AppGlobals with the same parameters, then update every call site in the same change so nothing still points at the old name. I prefer a straight rename over keeping `change_to_hindi` as a deprecated alias, because a leftover alias would keep the misleading name alive. I'll keep the `"" +` prefixes and the arguments exactly as they are so the rename changes nothing visible. A project-wide search for `change_to_hindi` should turn up nothing afterwards. A check should confirm that these labels show the same text in each supported language as before.